The gun's wave updater is out of step with the renamed shot listener callback and the renamed wave and snapshot accessors. It needs to follow them so that each fired wave still gets enemy snapshots from one tick before fire time.

Right now `WaveUpdater` overrides `onWaveHit`, gets the wave's enemy through `owner()`, reads `fireTime()` to set `timeOfEnemyHit` one tick earlier, and skips a snapshot when `isEmpty()` is true. The listener, wave and snapshot types are moving to `onShot`, `enemy()`, `time()` and `isNil()`. With `@Override` in place, the old callback name stops compiling, and so do the old accessor calls. I rename the calls only and leave the logic as it is: the minus-one offset, the loop over `robotRef_.enemies`, and the labelled break that skips a snapshot instead of adding it.

Before relying on the new names I need to confirm that `time()` still means fire time and that `isNil()` has the same meaning `isEmpty()` had. If either differs, the sampling tick or the skip rule shifts without any warning. The local `owner` still hides the field, which is why it is captured earlier as `owner2`, so that stays as is. A test should fire a wave and check two things: every enemy's snapshot from fire time minus one is attached, and a nil snapshot is not attached.